Setting up speed-set ampere-turn regions fails in two ways. Region names are not matched properly when the key contains a space. Any winding whose mapped slot has no cross-sectional area entry makes setup crash. Matching should work for spaced keys, and missing areas should not abort setup.

In the region-matching branch, `is2` is computed from `regNameCore.indexOf(" ")`. The `is2 > 0` guard then goes on to test `regName.contains(keyCM)`. The space check belongs to the key being matched, not to the region's core name. As it stands, a spaced key paired with an unspaced core name skips the contains test, so I switch the lookup to `keyCM.indexOf(" ")`.

In `setContinueForWindings`, `_crossSectionalAreas.get(sbn)` is assigned to a primitive `double`. When the slot has no entry, unboxing the null throws before the current-density profile is even set. The doc comment already describes this as a throw. Holding the value as a `Double` lets the missing case come through as null, and I update the comment to match. How `area` is used further down still needs a look, so that null is handled there rather than unboxed later. A test should cover a winding whose slot lacks an area entry, and a key containing a space that must match a region.